Two saved-games problems need fixing and pinning down with tests. When a conflict resolution runs into yet another conflict, the resolve callback correctly reports failure, but the game's next WriteSnapshot should still go through; we want that guaranteed. And when the current save cannot be opened (for example, Play Games no longer knows the player), the game should receive exactly one failed SnapshotLoaded message, not a duplicate, because the Unity side reacts to each message it gets.

Today, opening a snapshot in SaveGame attaches an OnFailureListener that logs and also builds a failed SnapshotData and sends it through onSnapshotLoaded. The same failure then flows into the continuation, whose complete listener probably reports it again, so Unity can see SnapshotLoaded twice for one load. I'll leave the failure listener to only log and let the continuation be the single reporter. Because of that, the IOException branch when reading contents must mark data.status as CALL_FAILED itself, or that failure would go out looking successful. In the conflict-resolution path, the isWriteBytes=false reset there is what I suspect leaves the writer stuck when resolution meets a second conflict; I'll remove it there, but how isWriteBytes flows through the other write paths still needs a look.

In GamesTest I add two tests. The first signs in, takes the save name from the last SnapshotLoaded, plants a conflict with SnapshotsClient.setTestConflict, loads, then plants a second conflict before calling ResolvedSnapshot with isSaveConflict_boolean true. OnResolve must report FAILED, and a following WriteSnapshot must report OK on OnWrite. That is the edge case: a failed resolution must not leave write state blocked.

The second test signs in, clears the player with PlayGames.setTestPlayer(null, null), clears earlier Unity messages with UnityPlayer.clearMessages so sign-in's own load doesn't count, loads again, and asserts exactly one SnapshotLoaded message with FAILED status. That needs the UnityPlayer import. Separately I'm releasing metadata buffers on the paths that finish with them.